Across the code base, calls to SyMUtil.getPersistence() are wrapped in a cast to Persistence, even though the variable they are assigned to is already declared as Persistence. The same pattern of unnecessary casts shows up elsewhere too, for example on event properties and request parameters. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and suggest a type uncertainty that isn't there. The goal is to clean them out of LiveStatusUpdator and the related classes so the code reads plainly. Behaviour must not change.

In LiveStatusUpdator, every method that touches the database gets its handle the same way: it writes `(Persistence) SyMUtil.getPersistence()` and assigns the result to a local declared as Persistence. That happens in updateStatusOnDB, in the block that checks LiveStatusSettings by CUSTOMER_ID, in the two query methods that compare new-resource and uninstall DataObjects, in the ResultSet-driven update loop, and in the single-resource ResourceLiveStatus update. The cast is redundant because getPersistence is probably already declared to return Persistence. That is the reason I can drop it here. I still need to confirm the signature in SyMUtil before I do, because if it returns Object or a supertype, removing the cast breaks compilation.

Assuming the signature checks out, the fix is simply to delete the cast and keep the declared local type. I also considered changing the locals to var or inlining the calls, but that would add churn and mix a style change into a cleanup. Keeping the explicit Persistence declaration keeps the edit minimal and the types visible. None of the surrounding logic changes. That includes the batching in updateStatusOnDB with updateRowSize of 10000, the criteria, the logging, and the exception handling.

The same pattern appears in sibling classes, and I'll clean it up alongside. Those include PatchDataBaseSettingImpl, AnnouncementUtil (where the cast is in a field initializer), RemoteShutdownTaskExecutor, RemoteShutdownUtil, SDPODInvDataSend, SDPODZipProcessingTask, DataHandler, ConfigCustomGroupListenerImpl and SWPublishPkgHandler. In the last two there are a few other redundant casts with the same justification, each of which needs its declared type checked before I remove the cast. One is cgEvent.cgProperties, which must already be typed Properties. Another is request.getParameter, which returns String. The third is validationLogicForm[0], which needs the array's element type to be DynaActionForm. The last is approvalStatus.intValue(), which needs approvalStatus declared as Long rather than Object. If any of these is declared more loosely, that cast has to stay.

There is no runtime behaviour to test, since a cast to a static type that is already known does nothing. The real check is that the project compiles cleanly with no new errors, and that the redundant-cast warnings for these sites disappear. The existing tests for live-status updates and patch settings should still pass unchanged.